When saving weight-band prices, the app treats any server reply as a success. It copies the new prices into the cached user and persists them in "LoginRes" even when the server rejects the save. It should only keep the prices locally when the server confirms the save.

In ApiResponseCallback, case 3 never looks at the response body. Whatever comes back, it takes the user from SaveWeightFilterFragment, copies the saved prices into that user, and writes the user back to the "LoginRes" preference. So a failed save on the server still changes the locally cached prices. Later screens would then compute earnings from bands the server never stored.

The fix is to parse the body as BasicStringRes through AppUtils.fromJson. Only a response code of "1" counts as saved; anything else returns before the fragment or the preferences are touched. The parse stays inside the existing try, so a malformed body probably falls into the existing catch and the cache is left alone. I use Objects.equals, so a null response code is treated as not saved instead of throwing. The new check only guards against a non-"1" code; it adds no user-facing error message. A test should cover both cases: a reply with a code other than "1" leaves "LoginRes" unchanged, and a reply of "1" updates it.